Model classes such as PreDefinedScreenerItem declare their JSON field names using an annotation imported from an unclear package, com.google.gson.s.c_2. Gson may not recognize it, and readers cannot tell what it is. These classes should use Gson's standard annotations so field mapping is explicit and maintainable.

PreDefinedScreenerItem marks description, fieldNames, fieldText, key and name with c_2 taking the JSON keys "desc", "fieldNames", "fieldText", "key" and "name". If Gson does not treat c_2 as its naming annotation, description would be read from a key called "description" rather than "desc" and probably stay null. The same import and annotation appear across many models in com.et.market.models, the subscription feeds and the Kotlin data classes. IPOFeeds also uses a_2, which sits where Expose normally goes. So the fix is a sweep across these files rather than a change to this one class. In each file I swap in SerializedName with the same key string and Expose where a_2 was, so the JSON contract stays the same.

Fields with no annotation, such as screenerCustomFilters and userDefined, keep Gson's default of matching the field name. Comments that mention c_2 need rewording to match. A test should deserialize a PreDefined payload whose "item" entries carry "desc" and check that description and the other four fields come through. That test should also cover a Kotlin model like OverviewCorporateActionModel, where a missing "latest" key leaves the list null.